When the birthday bonus is claimed at app start and brings no points, the app always shows the "no points" message, even when the server gives some other reason. Liking an offer only shows that message for the server's "no points" code (1000). The birthday reward should behave the same way. The main screen's menu handler should also stop handling the profile, customer card, shopping cart and floor map entries.

Right now MainActivity's birthday subscriber reads the UserActionResult itself. If there are points, it calls onPointsReceived with BIRTHDAY, the level and the vouchers. Otherwise it calls showActionResult(BIRTHDAY, false), whatever the response code and even when the body is null. BookmarkCache has the same logic in its private onLikeResult, hard-wired to LIKE_OFFER, with the stricter rule of only reporting "no points" for code 1000. Copying that rule into MainActivity would leave two copies to drift apart. So I'll turn onLikeResult into a public static onActionResult that takes the UserActionType, and call it from both the like flow and the birthday flow. MainActivity already has onPointsReceived and showActionResult, so it is probably a PointsListener, but I still need to confirm it can be passed as one. Also, getPoints() is still dereferenced without a null check when points are greater than 0; that behaviour does not change here.

One behaviour change is intended: a null body now shows nothing instead of the "no points" message. The menu cases for action_profile, action_customer_card, action_shopping_cart and action_floor_maps go away. The menu resource and any now-unused helpers like openCustomerCard or the CenterHelper import still need a look. Tests should check three cases for the birthday type: points greater than 0 calls onPointsReceived, no points with code 1000 calls showActionResult(BIRTHDAY, false), and any other code triggers neither. The like flow should keep the same three results with LIKE_OFFER.